In ScientificCalculator, several small pieces of code use single-use local variables whose only job is to be passed straight into the next call. This happens in the hyperbolic and inverse hyperbolic function classes, in the Jep parser setup where the extended operator set is installed, and in the result handling that inserts a chosen constant. These temporaries add noise without adding clarity. Part of a wider tidy-up across the calculator activities and the ads helper, it should leave the calculator working exactly as before.

Each of the six UnaryFunction subclasses (sinh, cosh, tanh, asinh, acosh, atanh) casts its Object argument to a double, stores it in a local named d, and returns Math.sinh/cosh/tanh or FastMath.asinh/acosh/atanh of d on the next line. The Jep setup builds an ExtendedOperatorSet into a local eos only to pass it to jep.setComponent once. The constant-picker result branch reads getStringExtra("constant") into a local and hands it straight to formatInputString. None of these locals is used again, so inlining them is a pure readability change with no behaviour difference.

I am inlining rather than pulling out a shared helper for the six unary functions. A helper would change the class structure that the parser registrations probably depend on. The cast from Object to double stays exactly where it was and happens at the same point, so unboxing behaviour is unchanged. A non-Double argument still fails the same way, and a null extra still reaches formatInputString as before. The ExtendedOperatorSet is still set after StandardConfigurableParser, so component order stays the same, and the comment explaining why those components are needed stays in place.

The same clean-up goes into SimpleCalculator and the ads JSON task, so no other edits are needed for this file. A test would evaluate expressions like sinh, cosh, tanh and their inverses through the configured Jep instance and check the results against Math and FastMath. It should also confirm that "%" and "mod" still parse, and that returning a constant from the picker inserts the same text as before.